HDialog sizes its popups with an unclear Anko helper, x.h(context, …). The adapters and fragments in the message center do the same with context.h(…). These names tell a reader nothing, and they tie us to odd entry points in Anko. Popup widths of 260 and 280 and the other dp-based sizes should read plainly as dp-to-pixel conversions. The sizes on screen must not change.

Right now each HDialog builder passes x.h(context, 260), or 280 in the variant whose cancelability is set by isCancle, to XPopupBuilder.M, which probably sets the popup width. The only import for this is org.jetbrains.anko.x, and nothing else in the file needs it. Callers in other files use context.h(46) for avatar widths and requireActivity().h(15) for grid spacing. Judging by how these values are used, h is almost certainly Anko's dip conversion under an unclear name. So I'll switch everything to Anko's public Context.dip extension, with context.dip(260) and context.dip(280) here.

I'm not writing a project-local helper. Anko already exposes dip as a Context extension, so calling it is a one-line swap and needs no new code. The one thing to verify is that h and x.h really return the same Int as dip for the same input. If they use a different rounding or factor, the dialogs and avatars would shift slightly. I should also search the project for any other imports of org.jetbrains.anko.h or x and change them in the same pass. A quick visual check on one density is enough to confirm the widths are unchanged, ideally a test that compares dip(260) to the expected pixel value.